The DOCX exporter's shape and color handling does not work with the current shape model. It still uses shape members and helpers that the model no longer provides under those names or with those signatures: run properties, the parent link, deep cloning, a property bag, a path-based concat, and a color-to-hex conversion with auto and transparency options. Because of this, shape export cannot be built or trusted. Annotations on drawings and objects, hyperlinked pictures inside fields, and the unsupported-color error all depend on this code. It needs to work against the shape model as it is now, with no change in output.

In its shape paths the exporter works with fields and helpers that do not match the shape model. The annotation writer tracks and references shapes through `shape.runProperties`. This happens in `writeObjectStart`, in the object end path, and in the DrawingML start and end paths, each of which branches on `isAlternateRequired` or `ShapeHelpers.needsAlternateContent` and on `altContentDepth`. The hyperlink-in-field block reads `shape.parent`, clones with `deepClone(true)`, and writes through `shape.properties.setProperty`. The color helper builds its error text with `PathUtils.concat` and `new Alignment(alpha, color)`. The methods `isDrawingMl`, `isObject`, `isActiveXControl`, `isOleObject` and `shapeData` are also called on shapes here, and the model needs to expose them too.

The shape class has `style` (a `ConfigSource`), `attributes`, and a `parentNode` link from the node hierarchy. So I am moving the exporter onto that surface rather than adding compatibility members to the shape. That means tracking and referencing with `shape.style`, comparing `shape.parentNode` against the field separator, cloning with `cloneNode(true)`, and setting the hyperlink address, target frame and screen tip through `setAttribute` with the same keys 898, 4120 and 909. Putting aliases such as `runProperties` on the shape would keep two names for one thing, and the next person would not know which one counts. On the model side I add the markup language, the `ShapeData`, the OLE/ActiveX object, and the predicates built on them. `isDrawingMl` is true when the parent is not itself a shape, and the object checks depend on whether an OLE object is present and on its `control` flag.

It is important that the annotation key stays the same at both ends. `track` and `addReference` must receive the same object for a given shape, or the reference will not pair with the tracked start. Every call site therefore switches to `style` at once, in the alternate-choice path, the fallback path, and the plain path with `altContentDepth == 0`. I keep the `true` and `false` flags exactly as they are. The DrawingML start still passes `true` in both branches. I am not touching that here, but it may deserve a look later.

For colors, `ColorUtils.toHex(color, true, false)` needs a three-argument overload. Empty or auto colors become "auto" when auto is allowed and null otherwise. A color whose alpha is not 0xff becomes null unless transparency is allowed. Anything else falls through to the existing six-digit form. The error path then reports the color as "0x" followed by eight hex digits. For that I build an `Alignment` from the inverted alpha and the explicit red, green and blue components, and I concatenate with `StringUtils2.concat`, because a string helper fits better here than a path one. The message text and error code 256 stay the same.

The clone in the hyperlink block has to stay deep, and it has to happen before any attributes are set. Otherwise the hyperlink attributes would leak onto the original picture in the document. The target frame and screen tip are still written only when `PatternUtils.isNotEmpty` holds, so empty values add nothing. Other callers of the renamed members probably exist elsewhere in the exporter family, and I still need to check them.

Tests should cover several cases. A picture whose parent node is a HYPERLINK field separator should export with its address, frame and tip, and the source shape should not be modified. DrawingML shapes with and without alternate content, and OLE or ActiveX objects, should produce matched annotation start and reference pairs. A partly transparent color where transparency is not allowed should return null and report error 256 with the expected eight-digit hex. An auto color should come out as "auto".